Downloading the image currently open in an article's image viewer runs through two separate paths, one for image articles and one for images in the article content. For image articles, the chosen URL is easy to get wrong. The download should always fetch the image the viewer is showing at that position.

In `loadCurrentImage`, non-image articles take the URL from `mWebImages[currentPosition]` and return early. Image articles destructure `images[currentPosition]` as `(_, url)`. That takes the entry's second component, and nothing at the call site says which size that is. If the entry's fields are ever reordered, the download quietly switches to a different URL. Each branch also repeats the lazy `ImageDownloader` creation. I want to pick the URL first: `mData.images?.get(currentPosition)?.middle` for an image article, and `mWebImages[currentPosition]?.url` otherwise. Then one null-checked block creates or reuses the downloader and calls `download`.

Naming `middle` makes the choice explicit. I should still confirm that `middle` is what the viewer displays and that it matches the old second component. If it doesn't match, this changes behaviour. A null URL or null images list still downloads nothing. An index past the end of `images` probably still throws, as before. A test should check that each article type downloads the expected URL and that one downloader instance is reused.